The activities in the app don't agree on what the base activity's hooks and helpers are called. The create-order screen overrides `setLayout` and `handleMessage` and calls `startActivityWithExtras` and `startActivityByClass`. The user settings screen uses `setContentLayout`, `launchActivity` and `sendActionBroadcast`. Dialog callbacks are overridden as `onDialogClick`. With one shared base activity, these screens need to use its single set of names so they compile against it and behave the same way. The create-order screen should still show its order result dialog, navigate to holdings or recharge, and refresh quotes as it does now.

The create-order activity is written against a different set of base-class names than its siblings. It inflates its layout in an overridden `setLayout`. It receives quote refreshes (what `0x006b`) in an overridden `handleMessage`. It opens screens through `startActivityWithExtras(HoldPositionActivity.class, bundle)` and `startActivityByClass(...)`. Its dialog listeners override `onDialogClick`, and it shows the result dialog with `show()`. The shared base activity now calls `initLayout(savedInstanceState)` from `onCreate`. Its `WeakHandler` forwards each message to `onMessage`. Under those names, the old overrides would either fail to compile or silently never run.

I'm aligning this class with the names the base already uses. `initLayout` replaces `setLayout`. `onMessage` replaces `handleMessage`, which avoids confusion with `Handler.handleMessage` inside `WeakHandler`. The two navigation helpers become the overloaded `startActivity(Class)` and `startActivity(Class, Bundle)`. The user settings screen is moving to the same `startActivity` overloads, `sendBroadcastAction` and `onClick`, so I'm matching it rather than keeping per-screen aliases in the base. Adding deprecated forwarding methods is an option, but it would keep the inconsistency alive. On `MessageDialog`, the listener method becomes `onClick(View, MessageDialog)` and the show call becomes `showDialog()`, the same as on the settings screen. I still need to confirm that `MessageDialog` really declares these names.

Some details need care. In `showPair`, the `BUY_SUCCESS` branch must keep passing `tradeType` in the bundle and keep sending the `ACTION_REFRESH_AVAILABLE_BALANCE` broadcast. The other branch re-enables the confirm button and restores its background selector. In the bank-card check, a non-empty list opens `UnicomRechargeActivity`. An empty or null list still shows the "请先绑定银行卡" dialog, which leads to `AddBankCardActivity`. The quote update posted through `handler.obtainMessage(0x006b, ...)` has to land in `onMessage` and keep its null check on `tvCurrentPriceActivityCreateOrder`. Any other overrides in this class, and other activities still using the old names, probably need the same treatment and need a look.

A test should check that launching this activity inflates `activity_create_order`. It should also check that a posted `0x006b` message updates the current price, that a successful buy opens the holdings screen with `tradeType` in its extras, and that an empty bank-card list leads to the add-card screen.